DownloadService still logs its lifecycle events through the old shared network logger instead of the device-side logger the app uses elsewhere. Its onCreate, onDestroy and onUnbind entries should go through the device logger so service lifecycle logs land in the same place as the rest.

DownloadService is a bound-only service that hands out an empty binder and does no download work itself. Its only behaviour is debug logging in onCreate, onDestroy and onUnbind, and each of those goes through Logger.INSTANCE.debug from com.common.net with the class TAG. That couples a small device-side service to the network module's logger singleton, and its lifecycle entries probably end up apart from the rest of the app's device logs. I'll switch the import to app.device.Logger2 and call Logger2.debug statically with the same TAG and messages. I'm assuming Logger2 exposes a static debug(String, String), which still needs a check.

Everything else stays as it is. The onDestroy log still runs before super.onDestroy(), as its comment asks, and onUnbind still returns the superclass result. No other file changes, but I should look for other callers of the old Logger that may also need moving. A test only needs to confirm that the three lifecycle callbacks emit their debug entries under TAG through the new logger.